On the Notification Preferences screen, each row (billing, outage, service and so on) lets the user choose which channels to use: text, e-mail and push. Changing the channels of one row should affect only that row. Its summary line should change, the other rows should keep theirs, and on save the server should receive each row's choices under that row's own notification types. Today this isolation is probably not guaranteed. If one row's edits bleed into another, or are sent under the wrong ids, customers get alerts they turned off or lose ones they kept.

Tapping a row such as ll_billinglayout or ll_outagelayout opens a channel chooser fragment tagged "setting_notification_Fragment". It has ll_email, ll_pushnotification and its own bt_submit. After submit, the row's summary text (tv_billingdetail, tv_outagedetail, tv_serviceedetail) lists the channels still on. The screen's bt_submit then sends an Xml field to UserAccount's GetSetMyAccountSettingNotificationPrefrenceMob, with one NotificationType element per type id and its IsNotify flag. I suspect the chooser keeps one shared set of flags, or writes back to whichever row was opened first. That would let one row's choices overwrite another's summary or its ids in the saved Xml. I still need to look at how the fragment learns which row it is editing and where it writes the result.

I want the fix to tie each chooser session to the row that opened it. Patching the summary text alone is not enough, because the Xml is what the server trusts. The chooser should start from that row's current flags, and on submit it should update only that row's model and label. Building the Xml from those per-row flags keeps the summary and the saved state consistent.

The test should exercise two rows in sequence and check a third row that is never touched. Turning push off on billing should leave only the e-mail label. Turning e-mail off on outage should give the text and push labels joined by ", ". The service row must still read as e-mail. The saved Xml must then carry IsNotify 0 for id 7 (billing push) and id 2 (outage e-mail), and IsNotify 1 for id 10 (service e-mail). I'll read the channel labels from string resources so the test does not depend on copy. A small helper can find the fragment's view by its tag, because the chooser is reopened for each row.